In the Graphics settings, tapping the "GPU driver source" link in a catalog driver's details hands the driver's source address to a viewer. On a device with no app that can view it, such as a TV without a browser, the failure to open is not handled, and the app can leave the screen or crash instead of staying put. The link should still open the driver's source address when a viewer exists. When none exists, the tap should do nothing, and the driver details should stay on screen.

The source link's click body lives in DriverSourceAction under kind 5. It casts its two captured values to a UrlOpener and a DriverInfo and calls openUrl with the driver's sourceUrl, with nothing around the call. Per the test comment, UrlOpener starts a VIEW intent. When no activity can handle that intent, the exception from the start probably propagates out of the click handler, and that is the problem on devices without a browser.

I'm wrapping the openUrl call in a try/catch that swallows any Throwable and still returns Unit. This matches how the earlier link click (the pending DeferredAction kind 5) already treats a failure to open, so both links behave the same. I could check beforehand whether any activity resolves the intent, but that means querying the package manager in a place that only holds the opener, and it still misses failures that come from the start call itself. Catching at the call is simpler and covers both cases. Kind 3, the comments "load more", is not touched. I'm also updating the class comment to say that a missing viewer leaves the screen as it is.

The test serves a one-driver catalog from a local file host and points the driver catalog preference at it. It refreshes, opens "Turnip 24.3", and taps "GPU driver source". It asserts that the started intent is ACTION_VIEW carrying the exact source address. It then turns on Robolectric's activity checking so that starting an activity with no handler fails, taps the link again, and asserts that "Mesa Turnip build" still exists, which shows the details screen survived the swallowed failure.